Several fields in the game canvas have names that say nothing about what they hold. `dataBuffer` is the per-player stat table loaded from record 1: run speed and skill, read by the game screen. `stepOffsets`, `navKeys`, `menuIds` and `pageIds` are lookup tables from a state value to a text id: round names, player names, surface names and off/on labels. Anyone reading the menu, match-intro or speed/skill code is misled and has to trace the tables by hand. Give these fields names that match their contents, with no change in behaviour.

Right now `GameCanvas` keeps a `byte[] dataBuffer` sized by `readRecordValue(1, 1)` and filled by `loadBytes(dataBuffer, 1)`. `GameScreen` then reads it in `speed(side)` and `skill(side)`. Each player takes two bytes, indexed by `gameState[5 + side] * 2`. The first byte feeds the run speed and the second is the skill. So the buffer is not generic scratch data; it is player data, and I'll call it `playerData`.

The four int arrays get the same treatment. Every one of them is used only as an index into `getText`. `stepOffsets` is indexed by `gameState[19]` and drawn first on the match intro, so it holds round names; `roundNameIds` fits. `navKeys` is indexed by `gameState[5]`, `gameState[6]` and `gameState[11 + gameState[19]]`. It is drawn around text 93, which probably sits between the two players' names, so these are player-name ids: `playerNameIds`. It has nothing to do with navigation keys. `menuIds` and `pageIds` appear in the menu item text builder under the 1610612736 and 1073741824 item kinds. There a label is followed by the text for `gameState[venue]`. The three-entry table is probably court surfaces and the two-entry one off/on, so `surfaceNameIds` and `offOnNameIds`. I'm inferring those meanings from the table sizes and where they're used. The names should match what the text ids resolve to, so I'll check them against the text resource before settling.

I'm renaming rather than adding comments or wrapping the tables in accessor methods. Accessors would mean more code in a MIDlet where size matters, and the direct `GameCanvas.instance.x[...]` style is used everywhere. A comment on the declaration would not help at the use sites, which are spread across the menu builder and the intro drawing. A new name carries its meaning to every reference. The array contents stay exactly the same; only the identifiers change.

The main risk is a missed reference. The compiler catches any leftover use of the old names as long as the fields are gone. Since `dataBuffer` is package-visible and read from `GameScreen`, that file has to change too. I still need to search the rest of the project for other readers of `dataBuffer`, `navKeys`, `stepOffsets`, `menuIds` and `pageIds`, for example any record-saving code. The new names must not clash with existing fields or locals in `GameCanvas` or `GameScreen`. `playerData` is plausible enough that I should grep for it first.

The index ranges do not change. `offOnNameIds` still has two entries and `surfaceNameIds` three, and whatever keeps `gameState[venue]` within those bounds stays as it is. I'm not touching the logic, and that includes the intro's mix of `gameState` and `GameCanvas.instance.gameState` when picking the opponent name.

No behaviour changes, so a test only needs to prove that. Speed and skill for each player index should match the values before the rename when loaded from the same record 1. The match intro and the menu items whose labels come from these tables should show the same strings as before. A build with no errors is the first check, and a quick run through the menus and a match start is the second.